The cast receiver screen that handles DLNA/DMR playback no longer works with the current audio player and cast bridge. It refers to player fields, listener fields, state checks and bridge calls by names those classes no longer use, and its prepared callback no longer matches the listener. Even apart from that, the audio panel shows a raw number where "Unknown" should appear for title, artist and album. A start offset sent by the sender also lands in the wrong place, because it is given in seconds but applied as milliseconds. Playback should resume at the right point and labels should read properly.

Today the activity sets up its AudioMediaPlayer by assigning onPreparedListener, onErrorListener and onCompletionListener, and it sets playerType when no external player is used. When it polls the audio position it asks isPrepared() and then reads either mediaPlayer or vMediaPlayer. setState reports each transition through CastBridge.notifyState, and the prepared callback is declared as onPrepared(PlayerListener). AudioMediaPlayer now exposes preparedListener, errorListener, completionListener, playerMode, isInPlaybackState() and vpMediaPlayer. The bridge's state-reporting entry point is now named i, which is an unclear name but the one the other cast screens now use too, such as i and j for surfaces and session closing. So this file has to follow those names or it will not compile against them. The prepared callback probably has to become onPrepared2 to match what PlayerListener now declares. I still need to check the interface to confirm that the override really binds.

For the position poll I could call AudioMediaPlayer's own getCurrentPosition, which already returns 0 until the player is in a playback state and then picks whichever backend is open. That would be tidier. But the poll here has its own try block and null handling around the two backends, and I would rather keep this step a rename that behaves the same. So I switch the guard to isInPlaybackState() and the field to vpMediaPlayer, and leave folding it into the accessor for later. The semantics should match: before playback state the position stays 0, and afterwards it comes from mediaPlayer if present, otherwise from the vplayer instance.

The unknown-metadata branch passes the string "17039374" to setText. That shows those digits on screen instead of a resource lookup. The fix is to pass the resource id android.R.string.unknownName, so TextView resolves a localized "Unknown". The same branch sets the cover from R.drawable.icon, and that R needs an import from the protocol package so it resolves to the right resource class.

The real behavioural bug is the start offset. startPosition is in seconds, but both prepare paths pass it straight to seekTo, which works in milliseconds. A 30-second offset therefore seeks 30 ms in. I multiply by 1000 in both places. In the audio path I use a long multiply so a large value cannot overflow int. The second path multiplies as int. That is fine for any realistic offset, but it would wrap past roughly 596 hours, so it is worth checking what type that seekTo accepts. The surrounding guards stay as they are: the seek only happens while playerState is OPENING and startPosition is greater than 0, and autoPlay false still moves to PAUSED afterwards. A zero or negative offset still does no seek, and a later re-prepare does not seek again.

Other cast screens are also moving to the bridge's new names, and the position accessor is being added on AudioMediaPlayer. Anything else in the project that still uses the old AudioMediaPlayer field names or onPrepared needs the same update, and that still needs a look.

A test should pin down four things. First, a prepare with startPosition 30 while OPENING seeks to 30000 ms, not 30, on both the audio and the second path. Second, startPosition 0 causes no seek. Third, the unknown-metadata branch shows the framework's localized unknown label. Fourth, the audio position reads 0 until the player reaches a playback state, and each setState call still reaches the bridge with the session id, status and reason.